The comments in PageListFragment refer to lifecycle methods by single letters. They say "b" where they mean the detach callback and "e" where they mean saving instance state. Anyone reading the file can't tell which methods are meant. I want the header and the inline comments to name the real methods, so the no-op callback and the save and restore of activatedPosition are easy to follow. No behaviour should change.

The class header says a no-op callback is in place until onAttach and "after b runs". It also says "e" writes activatedPosition into saved state. Two inline comments repeat "e": one in onViewCreated, on the absent-key case, and one in setActivatedPosition, on storing -1. None of these letters match any method in the file. The code itself makes the meaning clear. The fallback callback is put back on detach, and the one that writes STATE_ACTIVATED_POSITION is onSaveInstanceState. That method skips writing when the position is INVALID_POSITION, which is why onViewCreated's containsKey check fails in that case. So "b" means onDetach and "e" means onSaveInstanceState, and I'll name them directly.

This is a comment-only fix. Nothing in the code changes, including the fallback to checking row 5 when no position was restored. I'll reflow the longer lines so they stay within the file's line width. Related comments in other files show the same problem, such as one pointing at "a(Bundle)" where onCreate is meant, so those probably need the same treatment. There is nothing new for a test to pin down. The existing behaviour around saving and restoring activatedPosition stays as it is.